The loan request code gives misleading names to things. The object that signs each loan submission and is cleared after success is typed as if it held a PIN entry. The generic labelled text field has a loan-specific name. Several fields in the PIN entry handler are misnamed. Readers can easily mix these up with the real PIN. Names should match what each thing does, and behaviour should stay the same.

LoanPinSubmit carries a `submission` field typed PinEntry. The same object is created once in a composer slot in LoanUtils and handed on to LoanCatalogLoader. There it signs "institutionId|productId|amount" to make the request token, is cleared only after a successful `requestLoan`, and gets `onFailure` on an ApiException. The real PIN travels separately as the `pin` string. So the type name wrongly suggests user input, and it sits right beside PinEntryHandler, which does handle PIN digits.

I rename the type to what it is, a per-submission idempotency key. I update the constructor, field type, slot cast and loader parameter to match. I keep the `submission` field name in LoanPinSubmit because it is still accurate. At the same time I give LoanRequestForm and the PinEntryHandler fields names that match their roles. No logic changes. Tests should still confirm the signed string format, that the key is cleared only on success, and that a "wrong_pin" error leaves `showConfirm` untouched.